In the song list adapter's row binding, every `setText` call wraps its argument in an extra, pointless pair of parentheses. The code works, but the doubled parentheses make the row-filling code noisier and harder to scan. Tidy these calls so they read cleanly, with no change to what each row shows.

In `MesinLagu`'s row binding, each holder field (title, artwork_url, stream_url, duration, likes_count, playback_count, original_content_size) gets its text through a `setText` call whose argument has an extra set of parentheses around it, for example `setText(("Duration: "+data))`. Those inner parentheses group a single expression, so they change nothing at run time. They are only visual clutter. The fix is to drop the redundant inner pair on all seven calls and keep each expression exactly as it is. That means the same `dataparse.get(position)` fields, the same "Duration: ", "Like : ", "Play : " and "Size : " prefixes, and the same " MB" suffix on the `Mb` string.

I am deliberately leaving everything else alone. That includes the repeated `main.dataparse.get(position)` lookups that could be pulled into a local, the `Mb` computation, and the Picasso artwork loading below. This is a readability-only cleanup, so no other code needs to change. A test would only need to confirm that a bound row still shows identical strings in each view.